When the announce stream is opened while it is still empty, the first announces to arrive can leave the list scrolled away from the top, so the newest announces sit above the viewport. A list that starts empty should stay pinned to the top and show the newest announces.

In the collector of `AnnounceStreamScreen`, `topHash` records the key of the top announce only when the first visible index and the offset are both 0. When new items arrive and `topHash` is non-null, it calls `requestScrollToItem(0)` if the list is still at index 0 or the former top item is still first. For an empty list, `position.third` is null, so `topHash` is null and the top-of-list case never fires. The first announces may also be laid out before the collector sees them, after the layout has already moved away from them.

My fix is to record an empty list at the top as the sentinel "" rather than null. The next batch of new items then scrolls to 0. I keep null meaning "not at the top" so the anchoring path is unchanged, and the sentinel only applies when `position.first == 0 && position.second == 0`. A test should open the announces tab while it is empty, let announces arrive, and assert that the newest one is visible at the top.